The products screen crashes when an analytics event is logged for a product whose categories list is present but empty. Several places read the first category unconditionally to fill the item category parameter, and an empty list throws. These events should fall back to the "CATEGORY" placeholder, just as they already do for an empty category string. Separately, pressing Enter in the toolbar search field runs the search twice, which saves the keyword to history twice and opens the results twice. One key press should trigger exactly one search.

Across the analytics bundle builders in ProductsFragment, the item category is set by checking that `product.categories` is not null and then reading `categories[0].ifEmpty { "CATEGORY" }`. The null check guards against a missing list but not against an empty one, so an empty list crashes with an index-out-of-bounds error. The fallback only applies when the first element exists and is an empty string. The same expression appears in five places: the FirebaseAnalytics block near the top, the list/collection reporting block, and three event builders further down.

The cleanest fix keeps each null check and changes only the read. I'll use `getOrNull(0)`, follow it with `orEmpty()`, and then apply the existing `ifEmpty { "CATEGORY" }`. Because all three missing cases (no first element, a null element if the element type allows it, and an empty string) go through the same fallback, the reported value stays consistent. I could wrap the bundle building in try/catch or use `firstOrNull()`, but the catch approach hides real problems. `getOrNull(0)` also keeps the index visible, which matches how the rest of the code reads. I'm not pulling the five call sites into a shared helper here, although they are clearly duplicated. That is probably worth doing later.

The search box uses `setOnKeyListener`, and the listener fires for both ACTION_DOWN and ACTION_UP of the Enter key. It checks only `keyCode == KEYCODE_ENTER`, so a single press hides the keyboard, updates the keywords list, and navigates twice. Restricting the check to `event.action == ACTION_DOWN` makes the action run once per press. I'm choosing DOWN over UP because the handling then happens as soon as the key goes down. The listener's return value for the UP event still needs a look. If the UP event now falls through and returns false, the EditText may process Enter itself. For a single-line field that is probably harmless, but I should confirm it. Switching to `setOnEditorActionListener` would be the more idiomatic option, but it changes behaviour with soft keyboards and IME options. The narrower guard is less risky.

Tests should cover a product with an empty categories list and check that the bundle contains "CATEGORY" with no exception. They should also cover a list whose first entry is empty, and a normal list whose first entry is reported as-is. For search, sending a DOWN/UP pair for Enter should record the keyword in history once and open the results once.